In the role menu, clicks in the player's own inventory are always left uncancelled so an item can be picked onto the cursor for the icon slot. Because of this, shift-clicks and collect-to-cursor double-clicks can push or pull items into the menu inventory. Those moves should be blocked, while a plain pick-up keeps working.

Right now `onClick` in `RoleMenu` checks whether the clicked inventory is the menu's own inventory. If it is not, the click came from the player's inventory, and the handler calls `setCancelled(false)` and returns. That is needed so the icon button can read the cursor item. But it also lets through shift-click, which moves a stack straight into the top inventory, and collect-to-cursor, which gathers matching items from every open slot, menu slots included. Both bypass the button handling.

I'll keep the early return and set the cancel state from the click instead: cancel when `event.isShiftClick()` is true or when the action is `InventoryAction.COLLECT_TO_CURSOR`. That needs an import. I'm not cancelling every bottom-inventory click, because that would break picking an item onto the cursor. I check the action rather than the click type, because a double-click that isn't collecting does no harm. The other `RoleMenu` variant gets the same guard, though it tests `ClickType.DOUBLE_CLICK`. Tests should check three things: a plain left-click in the player inventory stays uncancelled, a shift-click there is cancelled, and a collect-to-cursor there is cancelled.